The response handlers name their callback parameters inconsistently: the body string is "responseBody" and the HTTP error object is "exception", though it is an ExceptionResponse rather than a thrown exception. AccountAccessCallback and its sibling handlers should use the naming the rest of the handlers are moving to. Behaviour must stay exactly as it is.

Right now AccountAccessCallback's handleResponse takes responseBody and decodes it with Gson through a TypeToken for MPResponse<CardResponse>. handleHttpError takes a nullable ExceptionResponse called exception and wraps it in a ServiceError with HttpStatusNotSuccess, using its message as responseDesc. Calling that object "exception" is misleading. The override names probably also differ from what ResponseHandler declares, which Kotlin flags and which makes named arguments depend on the static type. I'm renaming both parameters to response and updating the comment on the null case to match. The other handlers (AddCardCallback, MsisdnUpdateCallback, RemoveCardResponseHandler, the recurring-order and user-id handlers) get the same rename of the error parameter to response, but only AddCardCallback's body parameter becomes response; the others use responseStr. I still need to check ResponseHandler itself for the exact names it declares.

This is purely a rename, so the logic stays identical. A null body still fails decoding and goes to the catch. A null ExceptionResponse still produces a ServiceError whose message and exceptionResponse are null. Tests should pin that down: malformed or null JSON leads to ResponseDecodeFailure, and a null or non-null ExceptionResponse leads to HttpStatusNotSuccess with the matching description.